Several list adapters still cast the result of the view holder's getView to ImageView before handing it to the GlideUtils image helpers, and each keeps an android.widget.ImageView import only for that cast. This is redundant noise. The binding code should read cleanly without the cast, and image loading should behave exactly as before.

In OfflineScanToWhomAdapter.convert, the avatar is loaded with GlideUtils.showImageView(item.getPicture(), (ImageView) helper.getView(R.id.ifv_to_whom_user_face)). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, so the compiler can infer ImageView from GlideUtils' parameter. That makes the explicit cast redundant. I drop the cast and the import and leave the text bindings for level, name, code and phone alone.

Runtime behaviour doesn't change. The implicit checkcast stays, so a view that isn't an ImageView still fails at bind time. I still need to confirm that showImageView has no overload that would make the inference ambiguous. The same cleanup applies to the other adapters that pass views to showImageView, showRoundImageView and showCircleImageViewToAvatar. RechargeApprovalAdapter keeps its View import because it still uses it. MaterialListAdapter's imports need a look. A compile of the module is the real check. A test that binds a row and checks that the image loads would guard against regressions.